The error-response tests check that authentication failures surface as typed exceptions, but nothing checks what happens when the server rejects a request as invalid. A 400 answer from the login endpoint should raise a request error carrying the server's message and the parsed error details, such as the error code, so that callers can show the right validation feedback. This behaviour needs a regression test.

The test class already covers serializing and parsing ApiErrorResponse, and it imports AuthErrorException for the unauthorized path. What it lacks is an end-to-end check that the access-token OkHttp client, taken from Koin under the "ACCESS_TOKEN_CLIENT_V1" qualifier, turns an invalid-request answer into a RequestErrorException. I want the test to go through the real client and its interceptors, not to construct the exception by hand, because the mapping from HTTP status to exception type lives in that client chain. An empty form posted to /api/login on the local test server at port 18080 should produce the 400 answer. The server's reply presumably comes from the fixture setup elsewhere in this class, and that still needs a look.

The test should fail outright if execute() returns normally, since a 400 must throw. Inside the catch it should pin two things: the exception's message equals the server text "login_id は必須です", and the first entry of e.request.errors, cast to ErrorDetailResponse, carries ERR_CODE_INVALID_STYLE_LOGIN_PHONE_NUMBER. I compare the code with assertSame because it is an enum constant. I need new imports for RequestErrorException and FormBody, and no production code changes.